On the document editor's OCR tab, picking a new language only changes the speech locale. The shown language and the page text stay as they were. The other bar items, such as Translate, do nothing at all. The picked language should be applied and the pages' OCR should run again with it, while a cancelled pick changes nothing. Translate, copy, read and edit should work from the tab's bar.

At the moment the language-selection launcher's callback sets speechLanguage from the "selectedLanguage" extra only on RESULT_OK with data. It never re-runs OCR or updates the language label. In the bottom-bar listener, every item except select-language falls through to `else -> true`, so copy, read, edit and translation are swallowed. A handler class, TextOcrMenuHandler, already holds that menu logic and an apply-language-and-re-run-OCR result callback. It is not wired in, and it is typed against unclear activityresult aliases and stale fragment fields (currentPageText, editablePageMap). I'll point it at the androidx ActivityResult and ActivityResultCallback types, rename onResult to onActivityResult, and switch to pageHelperText and editablePageList. Then I'll pass the handler to registerForActivityResult and delegate the else branch to its onMenuItemClick. I'm reusing it rather than duplicating the logic inline in the fragment.

The callback must still treat a cancel, or a missing result intent, as a no-op. Tests should check that Translate starts TranslateActivity with the pages' texts and the right page position. They should also check that a picked language updates desLanguage, and that a backed-out pick leaves the label unchanged.